The callback class used when SD-card playback asks the device for the day's recorded video times has an unclear name, Oooo000_2. That makes the playback code hard to read and to maintain. It should be renamed to something that says what it does. It is a rename only, so playback must behave exactly as before at every call site.

In CallbackDispatcher, two branches call ipcControl.getPlaybackVideoTimesInDay with year, month, day and a channel: one passes cameraInfo.nvrChannelId, the other a local channel. Each builds an Oooo000_2 with this, the date and a trailing int, 2 in the first and 4 in the second. PairSdPlayBackFragment does the same through deviceController with the int 3. That int probably picks which caller the callback reports back to. The name Oooo000_2 tells nothing about its job, which seems to be handling a day's SD record times. I rename the class to SdDayRecordsCallback and keep it in the androidx.datastore.preferences.protobuf package. Moving it to another package would touch more files and can come later.

This is a rename only. The constructor arguments and the int values 2, 3 and 4 stay exactly as they are. I need to rename the class declaration itself and search the project for every remaining Oooo000_2 reference, including Java callers and any reflection or keep rules. A compile of the project is the main check. A playback smoke test on each path, checking that the day's record times still reach the right caller, would confirm the int routing is unchanged.